In the attachment token code, the constant holding the token's issuer value is named as if it were the JWT ID, but it is only ever passed to the issuer setter. Anyone reading or maintaining the token-building code could mistake it for the "jti" claim. The constant should be named for what it is, with token contents left exactly as they are.

The utility class defines a private constant JWT_ID set to "kd". Both token-building branches use it only in withIssuer: the branch that uses JWT.create() when useNormalType is true, and the branch that uses AttachmentJWT.create(). Nothing sets a JWT ID claim, so the name describes the wrong claim. I'll rename it JWT_ISSUER, which sits naturally beside JWT_SUBJECT. I won't add a real jti claim or change the value. Either would change what gets signed and could break whatever validates these tokens elsewhere. The value stays "kd", and subject, issued-at, expiry and the parameter handling in both branches stay as they are.

The constant is private, so only this class refers to it, and the two builder chains are the only places to update. Other files in the same cleanup fix similar misspellings, such as the refEntitiyMap and urlFiledName locals. They are independent and don't touch this constant. A test should decode a token from each branch and check that the issuer is still "kd" and the subject is still "kdjwt". That confirms the rename has no effect at runtime.